Two upsert helpers in the DB session misbehave. fetchOrInsert spins forever when the insert fails because of a duplicate on some unique column other than the one the select looks up, so a plain constraint violation hangs the caller. updateOrInsert doesn't reliably fall back to inserting when there is no row to update. Both should end correctly: report the real duplicate error, or insert the missing row.

Today fetchOrInsert loads by the select, inserts if nothing is found, and on DaoDuplicateValueException simply loops back. That assumes the duplicate came from a concurrent insert of the same key. If the clash is on a different unique column, the load keeps returning null and the insert keeps failing, so the loop never ends. I'll keep the retry for the genuine race, but after catching the duplicate I'll reload by the select. If that still finds nothing, the duplicate can't be the race, so I rethrow the original exception. If it finds a row, the loop continues and the next pass returns it, at the cost of one extra load. The comment above the loop needs updating to match.

In updateOrInsert, the fallback to insertOrUpdate is gated on update's boolean result. I believe update reports a missing row by throwing DaoObjectNotFoundException rather than returning false, so the fallback probably never runs. That needs a quick check against update. I'll catch that exception instead and drop the boolean. Tests should pin down three cases. fetchOrInsert with a conflict on a secondary unique column throws DaoDuplicateValueException instead of hanging. A simulated race still returns the existing row. updateOrInsert on an absent row inserts it.